In the Configure class, the methods that store and read the AdMob ad unit IDs use variable and parameter names that say nothing true about the value. saveIdAdmobInteristial, getIdAdmobInteristial, saveIdAdmobBanner and getIdAdmobBanner all name their value typeinteristitial, as if it held an interstitial type, when it actually holds the popup or banner ad ID. This misleads anyone reading or calling these methods, and it hides which preference key each one uses. The names should match what is stored. Behaviour, preference keys and method signatures must stay exactly as they are.

Right now each of the four AdMob ID accessors in Configure names its parameter or local typeinteristitial. The value is then written to, or read from, the "Configure" SharedPreferences under "idAdmobPopup" or "idAdmobBanner". The name looks copied from an interstitial-type accessor and never updated. It is wrong for the popup ID and clearly wrong for the banner ID. The code works, but a reader has to check the key string to learn what the variable holds.

I'll name each variable after the key it maps to: idAdmobPopup in the interstitial pair and idAdmobBanner in the banner pair. This makes the variable and the preference key read as the same thing. I could also rename the methods themselves, since "Interistial" is misspelled and doesn't match the "Popup" key. But that changes the public API, and every caller would need updating. Local and parameter names don't leak out of the methods, so renaming them needs no changes elsewhere. I'll do the same small cleanup in MyInteritialAdvData, where saveTitleApp takes a parameter called link and getLinkApp, getTitleApp and getIconApp all use a local called urlimage. Those become title, link, title and icon.

The edge cases stay untouched. The null check on context and on the value, the null default in getString, the try/catch that prints the stack trace, and the commit call all remain as they are. The key strings don't change, so values already saved on devices are still read correctly. Because this is a pure rename, the most a test can pin down is that saving an ID and reading it back through the matching getter returns the same string. It should also check that a null value is not written, and that a missing key gives null.